The floating window in ExampleFloatingService is never removed when the service is destroyed; it is only hidden, so it stays around. Each bind also builds a fresh window instead of re-showing the one that exists. The window should be fully removed on destroy and simply re-shown on bind.

Right now onDestroy calls EasyFloat.hide with the "ExampleFloatingService" tag. That only hides the window, so it outlives the service. onBind calls initWindow again, which builds a new EasyFloat window under the same tag even though one already exists from earlier setup, and onUnbind presumably hides it. The fix is to tell apart the temporary hide/show across unbind and bind from the final teardown. I'll call EasyFloat.dismiss in onDestroy, and in onBind call EasyFloat.show with the same tag before returning MyBinder. I'm not choosing to hide-then-rebuild in onBind because that duplicates the window. I'm not choosing dismiss in onUnbind because it would throw away state that a later rebind wants back.

The comment in initWindow has to name dismiss and hide/show, since the tag must match across all of them. One edge case needs a look: onBind now assumes the window already exists, so I need to check that initWindow runs earlier, probably in onCreate. A test should pin down that bind, unbind and rebind keep a single window and that destroy removes it.